Analytics calls in the app are tied by name to a Firebase-specific manager. Every presenter and fragment that records an event talks to the Firebase manager directly. That makes it hard to send events anywhere else, or to change backends, without touching each screen. We want screens to record events through a backend-neutral analytics entry point. Event names and parameters must stay exactly as they are today, so existing dashboards keep working. This applies to the clustered rides map and to the other screens that log events.

Right now ClusteredRidesPresenter imports FirebaseAnalyticsManager and calls its logEvent in three places. One is a ride marker click ("JOIN_RIDES_CLICK_Ride", with "from" and "location", where a ride without a position is logged as "0, 0"). Another is a cluster click ("JOIN_RIDES_CLICK_Cluster", with location and numRides, logged before the check on whether every item is a ride). The third is opening filters ("JOIN_FILTERRIDES_PAGELOAD" with no params). The problem is not these events. It is that the callers are coupled to a vendor-named class.

I'll point call sites at AnalyticsManager.trackEvent in the same package. It takes the same event name and optional string map, so each call keeps its arguments unchanged. I could leave FirebaseAnalyticsManager in place and wrap it from each presenter. But that spreads the vendor dependency instead of removing it, so swapping the import and the call is the cleaner route. The parameter building, and the order of logging relative to navigation, stay as they are. That includes the cluster event still firing even when the list doesn't open.

The same swap has to happen everywhere else the old manager is used. Examples are ClusteredItemsPresenter (create ride, search location), ExploreFiltersPresenter and ExploreFiltersFragment, GroupChatPresenter, and WorkoutsCategoryDetailPresenter. I still need to check that AnalyticsManager supports the no-params overload these calls rely on, and that it forwards to Firebase so nothing is lost. A test should check that each handler records the same event name and parameter map through the new entry point. That includes the "0, 0" fallback for a ride without a position and the numRides count for clusters.